The controller in player.ui.controls that hides the player controls after a timeout is named AccessibilityVisibilityController. The name is misleading. The class does react to accessibility state, because it uses a longer timeout while accessibility is on. Its main job, though, is auto-hiding controls during playback, driven by play, pause, ad, cast, error and playlist events. Readers and maintainers keep assuming it is an accessibility-only component. Please rename it to reflect what it does. Behaviour and its constructor arguments stay unchanged.

The class's own doc comment says it hides views after a default timeout of 2000 ms, or after the longer accessibility timeout while accessibility is on. It implements a long list of listeners: AdBreakStart/End, Cast, Error, Idle, Pause, Play and PlaylistComplete, plus AccessibilityStateChangeListener. It also owns the VisibilityListener set that ListenerNotifier iterates to call hide(). Accessibility is one input among many, so I'm renaming the class to AutoHideController, which describes the behaviour. The test already calls its field autoHide. I considered keeping the old name and only fixing the doc, but that leaves the confusion in every field and parameter type.

This is a pure rename. The class moves to a file matching its new name, and the nested VisibilityListener type becomes AutoHideController.VisibilityListener. The constructor signature stays identical. I update every reference: the import and constructor parameter type in this bridge class, the field and constructor in PlaybackStateViewModel, the field and parameter in ControlsManager, ListenerNotifier's owner field and casts, the construction site in PlayerFactory, and ControllerCycleTest. Other implementers or users of VisibilityListener elsewhere probably need their qualified references updated too, so I'll search the project for the old name. Local variable and parameter names like accessibilityController and visibilityController can stay for now to keep the change minimal.

No behaviour changes, so the existing ControllerCycleTest only needs to compile against the new type and keep passing. A successful build with no remaining references to the old name is the main check.